On a domicile declaration, turning on the switches for other expenses, financing expenses or salaries does not reliably mark the total or the breakdown fields. Each switch should flag its whole group, including plain number fields, so the form shows which entries apply.

The switch handlers such as OtherExpensesSwitch and FinancingExpensesSwitch run only when the domicile flag applies. They treat exactly 1 as on and every other value as off. In each branch they cast the Total, AuslQuelle, Befreit, GR and AndKT fields to NumberElement, then set or clear flags 2 and 4. The GR and similar fields are probably plain NumberField instances rather than NumberElement. If so, the cast fails and the flags are never updated, so entering the switch probably fails as well. I plan to cast to NumberField instead, since that covers every member of the group. The salaries switch probably has the same casts and still needs a look.

The test sets MDT_BDomizil to "1". For each of UebrigeAufw2, Finanzierungsaufwand and Loehne, it enters "1" into the switch and checks that the entry succeeds and that the GR field carries flag 2. It then sets the financing switch to "0" and checks that GR carries flag 4, which covers the else branch.